The install-event handler in AdPluginReceiver is harder to follow than it needs to be. It reads MODE_PRIVATE through the context instance rather than the Context class. It stores the saved ad type in a throwaway variable and then re-checks the same key to decide the final type. It also uses a snake_case name for the picture value. Clean this up with no change to what gets reported.

Today handleInstallEvent starts adType at 1. For each clicked package it reads the "_adtype" entry into a local cdtype that defaults to -1. Then it checks for that key a second time: when the key is absent it sets adType back to 1, otherwise it copies cdtype in. That double check comes out the same as simply overwriting adType when the key exists and leaving the default otherwise. The picture value is held in pic_uri with a default of "unknown". The prefs lookup passes context.MODE_PRIVATE, which uses a static constant through an instance.

I'll assign straight into adType inside the existing containsKey branch and drop cdtype along with the redundant if/else. I'll rename pic_uri to picPath and use Context.MODE_PRIVATE. One detail needs care: adType is declared once outside the loop over clickMap, so after these changes a package with no "_adtype" entry picks up the value left by an earlier package instead of falling back to 1. The old code reset it to 1 each time, so the reset has to stay per package, or the type should start as a per-iteration local. The reportInstall call keeps its arguments apart from the renamed variable, and the 30-minute check is untouched. A test should seed two packages, one with a type and one without, and assert that the second reports type 1 and "unknown".